Several list screen tests each repeat the same six steps by hand to check that a page which fails to load is fetched again on the next load more. Each copy uses its own wait time. That one scenario should be a single shared step, so the tests stay consistent and short.

Right now ActivityMyWalletTest, like the integral order, business analysis, feedback and order tests, repeats the same steps inline. It calls Backend.network(false), then autoLoadMore on the refresh layout, then Backend.pass, then brings the network back and loads more again. The waits differ from test to test: 1000, 1200, 1800 and 2000. In the wallet test it is 1800. Each test then asserts the final item count, 12 for the wallet. Since every caller does the same thing, I'll put the sequence in Backend as one method that takes a RefreshLayout and uses one wait, 2000, the largest of the current values.

I'm taking the RefreshLayout interface rather than SmartRefreshLayout, so callers can pass whatever they already hold. The feedback test can use feedback.refreshLayout and drop its SmartRefreshLayout import. Once every caller goes through the new step, network can become private, which keeps tests from toggling it halfway through a scenario. Before I do that, I should still check whether anything else calls Backend.network. The existing assertions on the item count after the retry still pin down the behaviour, including the wallet's 12 rows.